Several spots in the codebase carry redundant conversions and leftover code: String.valueOf wrapped around values passed as SQL selection arguments, toString on strings, duplicate view lookups, and unused locals. This is a cleanup that removes the noise so the code reads clearly, with behaviour unchanged.

In DatabaseHelper, the room-existence check and the room-status query both build their selection arguments with String.valueOf(roomId) and String.valueOf(currentDate). I expect both parameters are already Strings, so the wrapping adds nothing. Before dropping it I want the parameter types confirmed, because if either were an int or a date object the compiler would catch it. One edge case is worth noting. String.valueOf on a null String returns the text "null", while passing null directly inside the args array makes rawQuery fail. Callers should probably never pass null here, but that still needs a look. The comment about currentDate needing a format that DATE() accepts still applies and stays as it is.

The same kind of cleanup runs through the other files. ValidationUtils.isEmptyText no longer calls toString on a String. DatabaseUtils reuses folder instead of a second File for the same path. The adapter loses a repeated findViewById and an unused day variable. A test should check that the room-exists lookup and the status query return the same results as before for valid ids and dates.